The full player screen's layout wires a next-track button, a repeat button and a mode button's enabled state to the fragment, but the fragment provides none of them. The next button should advance to the next track, and the other two should bind without breaking the screen.

Right now the fragment handles play/pause in `onPlayPauseClick`, ignoring clicks that come too fast. It has nothing for next, repeat or the mode button's enabled state, so the binding has nothing to call or read. For next, I route through `playerViewModel`. Its method names do not match their bodies: `skipPrevious` is the one that sends the NEXT command, so I call that and say why in a comment. Renaming the view model's methods would be cleaner, but other callers probably depend on the current names, so that needs its own look.

I can find no repeat toggle anywhere, neither a command nor a method body, so the repeat click only logs. I don't want to invent a command. I expose the mode button's state as a plain `LiveData<Boolean>` that nothing sets. A null `playerViewModel` makes next a no-op. I still need to check that the `LiveData` and `MutableLiveData` imports are present. A test should pin down that a next click sends NEXT, that a repeat click sends nothing, and that the enabled state stays unset.